The network call state's success case is becoming non-generic across the app, with its payload exposed as a plain object. FlightFragment still casts to a parameterized success state when reading bag routing and first-class upgrade results, so it no longer fits that model. Both screens need to keep reading their payloads and behave exactly as before.

FlightFragment reads the bag routing result and the upgrade eligibility result by casting the state to a parameterized success state, GetBagRoutingResponse or FlightForUpgrade, and calling getData. Other code written against the new model already uses NetworkCallState without type arguments. The Kotlin add-to-wallet collector, for example, does `value.data as AdaptiveLinkResponse`. So the parameterized casts here probably no longer match the type and have to go. I could push a generic back into the base state, but that works against the wider change. The simplest fix is to cast to the raw SuccessState and cast getData's result to the expected response type at the call site, as the collector does.

Behaviour should not change. The old cast was unchecked, so a wrong payload type already threw a ClassCastException once the value was used. Now the explicit cast throws on the same line, and I'll rewrite the comment to say that. A null payload still passes the cast. It then fails on getBagRoutings, or on isEligible in the upgrade path, just as it did before. The Boolean.TRUE.equals check on eligibility stays as it is. A test should check that each success payload still drives setUpBridaViaButton and the eligibility branch.